The app-center adapters and item providers load images through `app.common.ImageLoader3`. The shared image-loading helper is now named `ImageLoaderUtils`, so these call sites, including the special-topic multi-image provider, need to point at it. Otherwise they reference the outdated name, and the module may not build or may keep using an entry point that is being retired.

Right now `SpecialTopicMultipleImgGameProvider.convert` calls `ImageLoader3.loadImage` for the topic background. It passes the context, `topic.backgroundUrl`, the `iv_special_topic_bg` view and `R.color.color_f4f4f4` as the placeholder. Many sibling adapters follow the same pattern, calling `loadImage`, `displayImage`, `load` or the nested `ImageLoaderHolder.loadImage`. I'm treating the loader as renamed to `ImageLoaderUtils` with the same method set and signatures. I still need to confirm that in `app.common`, especially that the overloads taking an int placeholder and the one taking a plain radius `8` resolve the same way. If they don't, the adapters could fail to compile or load differently.

I'm doing a plain rename of the import and the call sites rather than a deprecated alias. An alias would leave two names pointing at one thing. Arguments and click handling stay untouched, so behaviour should be identical. The other changed adapters get the same treatment. A project-wide search for `ImageLoader3` should come back empty afterwards. A build of the module is the main check, plus a quick look that the topic background and placeholder still render.